The dialog classes in the SDK's UI layer use terse or misleading local names such as `perDialog`, `awContext`, `d` and `pb`. Some lambda and listener parameters reuse the name of the enclosing `dialog` variable, which shadows it and makes the code harder to follow. In the East Asia authorization dialog, and in the other dialogs alongside it, every local and parameter should have a descriptive name that says what it holds. Behaviour must not change. The aim is readability: later changes to these dialogs should be easier and less error-prone, and nobody should be confused about which `dialog` a listener refers to.

Today `EastAsiaAuthDialog` posts a Runnable to the main looper. That Runnable creates an instance called `perDialog` and calls `showAuthDialog`. Inside `showAuthDialog`, the application context from `AwInSDK.mApplication` is held in `awContext` and checked with `ContextUtil.isDestroy`. The default display is held in a one-letter `d` and used for `getRealMetrics`. The progress bar found by the "pb" id is a local named `pb`. None of these names explains itself. `perDialog` reads like a leftover from some other dialog, and `awContext` hides the fact that it is the application context rather than the activity.

Two anonymous listeners are worse. The `OnKeyListener` and the `OnDismissListener` both declare a parameter named `dialog`, and it shadows the local `dialog` they are attached to. The key listener only compares `keyCode` with `KEYCODE_BACK`, and the dismiss listener saves the SDK config, initialises permissions and records "app_notice_agree". Neither one touches its parameter, so the shadowing does no harm yet. Still, anyone who later writes `dialog.something` inside one of them gets the `DialogInterface` rather than the built dialog, and that mistake is easy to miss.

The fix is a pure rename. The instance becomes `authDialog`, the context `appContext`, the display `display`, and the progress bar `progressBar`. The progress bar is also the name passed to `AuthWebChromeClient`. The listener parameters become `dialogInterface`. I considered swapping the anonymous classes for lambdas, as some sibling dialogs do, but this file is already written with anonymous inner classes. Mixing styles in one pass would blur a change that should be trivially reviewable. Resource id strings like "pb" and "webView" have to stay as they are, because they tie into layout XML, so only the Java identifiers change.

The same cleanup applies across the other dialogs in the package. In `TipDialog`, the snake_case locals `aw_tip_base_title`/`error_tip` and the lambda `(di, i, k)` get clearer names. In `PrivacyAgreementDialog`, `builder1`, `dialog1`, `user` and `msp1`–`msp3` need meaningful names. `TranslucentLoadingDialog` has `tv`/`tv_new`, and `EmailBindDialog` has the `aac` parameter. Where `findViewById` is generic, the redundant casts can go at the same time. Every reference to a renamed local has to be updated consistently, and I need to make sure no new name collides with a field or an outer variable.

There is no behaviour to test beyond the fact that it still compiles and runs the same way. The checks that matter: in the auth dialog, the back key is still consumed; dismissal still saves config, requests permissions and records the agree event exactly once; and the WebView still starts hidden and is revealed by the chrome client with the same progress bar.